The database helper constructors in DaoMaster take a parameter called `s`, which gives no hint that it is the database name. Callers and maintainers need self-explanatory parameter names. Nothing about behavior should change, only readability of the generated-style DAO classes.

Right now `BaseOpenHelper` and `OpenHelper` both accept `(Context context, String s, SQLiteDatabase.CursorFactory factory)`. `BaseOpenHelper` forwards `s` to the `DatabaseOpenHelper` super constructor along with `SCHEMA_VERSION`, and `OpenHelper` just passes it up to `BaseOpenHelper`. Judging by the super call, `s` is the database name, but a reader or an IDE parameter hint only ever sees `s`. In the DAO for `DbUserInfo`, `getKey` and `updateKeyAfterInsert` have the same kind of problem: their entity parameter is called `cashList`, a name whose intent is unclear for a user-info entity. I'll rename these to `name` and `entity`.

This is purely a rename of formal parameters. Java callers pass arguments by position, so signatures, overrides and call sites all stay compatible. The `SCHEMA_VERSION` forwarding and the null check in `getKey` remain as they are. Nothing needs a new test. Compiling and running the existing DAO insert and key-lookup paths is enough to confirm nothing shifted. Other generated DAOs in the project probably have the same naming and are worth a look.